When an image or video upload to OSS fails, the upload helper logs the client and service exceptions but never tells the caller. The screen that started the upload waits forever and cannot show an error or let the user retry. Every upload entry point, imageUploadImage, imageUploadImage2 and imageUploadVideo, should report a failed put through the error side of the CommonBack it was given, with a readable message. Success reporting should keep working as before, including when several files finish at about the same time. A test should cover the failure case.

Each upload method in ImageUploadUtils builds a PutObjectRequest per file and calls oss.asyncPutObject with an OSSCompletedCallback. In onSuccess it bumps a shared counter, k[0], and calls getSucc once the count reaches localMedias.size(). In two of these methods, onFailure only writes the ClientException and ServiceException details to LogPlus. One of them then hides the progress dialog, and neither calls commonBack.getError. A caller whose file cannot be read, or whose put is rejected, therefore hears nothing. That is the fault.

The fix is to call commonBack.getError with ICallback.ERROR_CODE_DEFAULT in those onFailure handlers. In the first, the message is "图片上传失败". In the second, it is "上传失败" and goes just before ProgressUtil.hideProgress(). Each message matches the wording that path already uses, so callers can show it directly. The third entry point probably already reports "图片上传失败" from its failure path, but I still need to check that against the test's expectation. A batch with several failing files will call getError once per failure, not once per batch. I accept that for now instead of adding a second "already reported" flag, because callers mostly upload single files.

While I am in onSuccess, the counter matters. The callbacks can arrive on different worker threads, so an unsynchronised k[0]++ followed by a separate read of k[0] can lose an increment, or let two threads both see the final count. The first case means getSucc is never called, and the second means it is called twice. I'll increment inside synchronized (k) and capture the new value in a local done, then compare done, not k[0], to the size. That makes exactly one callback see the last count. Locking on the array itself avoids adding a field, and an AtomicInteger would mean reshaping the existing final-array pattern in every method.

For the test, I'll move the TestServer sign-in and the Robolectric activity setup into an @Before so both tests share them. The new test points all three entry points at a path in the cache directory that does not exist, so each put fails. It collects what each callback hears in a synchronized list and waits with TestServer.waitFor until three results arrive. It then sorts them and asserts they are "上传失败" plus "图片上传失败" twice. Sorting keeps the check independent of callback order, and a stray "uploaded" entry would fail it.